The old-paper list never gets past its first page. The adapter ignores its loading flag, so no progress row ever shows. Appending a page reports the wrong rows to the RecyclerView. The next page should load and append under the existing rows, with a spinner while it loads.

Right now `AllPageAdapter1` stores `loadMore` and never reads it. `getItemViewType` checks `list.size == -1`, which can never be true, so `ITEM_PROGRESS` is never returned. `getItemCount` is just `list.size`, so there is no footer slot at all. `addAll` calls `notifyItemRangeChanged(users.size, list.size - 1)`. That start position and count have nothing to do with where the items were appended, so new rows aren't announced as inserts. My fix puts the progress row at `position == list.size` while `loadMore` is set, and adds one to the count in that case. In `addAll` I'll report an insert starting at `list.size - users.size` with `users.size` items. `AllPostAdapter` has the same notify mistake and gets the same change.

The fragment also builds a fresh adapter from each response's items and attaches it to the RecyclerView, so earlier pages vanish from view. I'll set up the RecyclerView once, append each response through `addAll`, and track `loadingNextData` around each request. Probably the scroll listener checks it to avoid duplicate calls, which still needs a look. Tests should pin down three things. First, the footer appears and disappears in both page adapters. Second, appended rows are reported as inserted after the old ones. Third, the screen asks for the next page with the token, then stops after a last page that has no token.